Several tests reset app singletons by hand with reflection, clearing a static "instance" field so the next use builds a new one, as a fresh app process would. The same three-line block is copied into PlayerTest and WalletVipTest. Tests should have one shared way to get a fresh singleton.

In PlayerTest, the theatre-tab test clears SubtitleCacheManager's private static "instance" field through java.lang.reflect.Field, so that a pause cached by an earlier test's closed player does not leak in. WalletVipTest does the same for PageStatisticsManager. The reflection is duplicated, and each copy carries its own Field import. AppHost already holds the shared helpers for launching activities and awaiting conditions, so I will put one static fresh(Class) there. It looks up the "instance" field, makes it accessible and sets it to null. It throws ReflectiveOperationException, which the test methods absorb because they already declare Exception.

With the call sites switched over, PlayerTest no longer needs the Field import, so I drop it. The helper assumes the singleton keeps its instance in a static field named exactly "instance". A class that names the field differently would fail with NoSuchFieldException, which is the right loud outcome for a test setup step. No new test is needed. The existing theatre-tab and wallet tests should still pass with the shared helper.